The method that opens a remote connection in RemoteEjbClientContextService assigns the connection result to a local variable and then returns that variable straight away. It should return the result directly. This is a cleanup, part of a broader tidy-up, and behaviour must not change.

The current code builds a URI from REMOTE_URI_SCHEME, the formatted address and the port. It then calls endpoint.connect and waits on the returned IoFuture with IoFutureHelper.get, using DEFAULT_CONNECTION_TIMEOUT in milliseconds. The result goes into a final Connection local that is returned on the next line. The local has no purpose: it is not logged, not checked for null, and not used anywhere else. Static analysis tools usually flag this as an unnecessary temporary. Returning the IoFutureHelper.get call directly is the obvious minimal fix. I am keeping the futureConnection local because it splits the connect call from the wait and keeps the line readable.

Nothing about behaviour changes. The same value is returned, and exceptions still reach the IOException and URISyntaxException handlers, with IOException wrapped in JMPRuntimeException. The edits in other files are probably similar cleanups, and I'll still check them. No new test is needed, but the existing connection tests should still pass.